In the EPG, a horizontal scroll sometimes never reports that it stopped, and later lifts do nothing. This happens when a touch is cancelled instead of lifted, for example when a parent view takes over the gesture. After any touch ends, the scroll-stop notification should fire reliably, and it should keep working on later gestures.

Right now onTouchEvent clears touching and starts the stop poll only on ACTION_UP. When a gesture ends in ACTION_CANCEL, touching stays true. The polling check requires !touching, so it can never see the scroll as stopped, and scrollPending stays set. There is a second problem: scrollPending and settling are reset only inside the null check on scrollListener. If no listener is attached when the scroll stops, settling stays true, and every later lift skips queuing a poll. I'll treat ACTION_CANCEL the same as ACTION_UP, and I'll reset the two flags whenever the stop is detected, whether or not a listener is set.

The vertical EPG view and ObservableScrollView have the same up-only handling, so they get the same cancel check. A test should send DOWN then CANCEL and expect onScrollStopped. It should also let a scroll stop with no listener attached, then attach one and confirm the next lift still reports a stop.